In the itinerary booking row, when a recycled item has an empty booking title/reference or an empty passengers title/name, the row still shows the text from whatever item it displayed before. Stale booking or passenger details can appear on the wrong itinerary. Such rows should show nothing in that spot.

In ItineraryBookingViewHolder.onBind, the booking line is set only when both bookingRef and bookingTitle have content. The passengers line is set only when both passengersTitle and passengersName have content. When either check fails, the view is simply not touched, and the existing comment even says so. With RecyclerView reuse, a holder that last showed a full booking keeps that text and visibility when it is bound to a model missing one of those parts. The fix is to make each branch set the state completely: call show() before setting the spanned text through Sydalio.n, and call hide() in the else branch.

I could clear the text instead of hiding, but that leaves an empty view taking up space. Hiding matches what an absent field should look like. The show() call is needed because a holder hidden earlier would otherwise stay hidden once it is given valid data. I'll update the comment to match. A test should bind a holder with full data, then bind it with one part empty, and check that the view is hidden. Then bind full data again and check that it is visible again with the new text. This should be done for both bookingTitle and bookingPassengers.